The call log app-state code in CallLogStateUtil, and probably WelnetixAppStateHandler, fetches a contact's detail for a lookup URI through a ContactCursor and CursorResultTask path that it is moving away from. The repository should offer that contact detail as a plain RxJava Observable, so these callers can keep building the contact part of the app-context JSON.

Today CallLogStateUtil asks `callLogRepository.queryContact(lookupUri)` for a ContactCursor, wraps it in `CursorResultTask(contactCursor, 0)` and blocks for a ContactData2. That caller is switching its imports to RxJava's Observable and ObservableElementAtMaybe. So the repository needs an Observable of ContactData2 that element 0 can be taken from. Rather than write a new contact query, I reuse the load that ContactDetailCallable already triggers, `DispatchCallable(this, lookupUri, null, 7)`. I wrap it in `Observable.fromCallable`, so nothing runs until someone subscribes, the work happens on the subscribing thread, and the stream emits one item and completes.

Edge cases: if the callable returns null, fromCallable signals an error instead of emitting, so the caller's blockingGet would throw rather than return null. The cast to ContactData2 also fails if kind 7 ever returns another type. Any other caller of queryContact, such as WelnetixAppStateHandler, still needs a look. A test should pin down that nothing loads until subscription, that exactly one ContactData2 is emitted before completion, and that element 0 is the contact for the given lookup URI.